The filter-rule processor no longer builds against the rest of the codebase. The logger type it takes is gone, the "no restriction" filter case is now named differently in the filter rule type, and the region helper's lookups (current region, time-zone, network and SIM country codes) are called under other names. Banner filtering cannot run until this is fixed. I want the processor to compile against the current logger, filter rule and region helper APIs while deciding exactly as before which rules pass. That includes the fallback and excluded-region behaviour for regional rules.

Right now `FilterRuleProcessors` takes an `AppLogger` and matches on `FilterRule.Unrestricted`. For regional rules it calls `regionHelper.currentRegion()`, `timeZoneCountryCode()`, `networkCountryCode(false)` and `simCountryCode(false)`. `RegionHelperImpl` now takes a `Logger` and imports only that type. The filter rule type lives in the `rule` package, and its no-restriction case is `FilterRule.Default`. The processor still refers to the old names, so it is out of step and fails to compile. No logic is wrong. This is only API drift.

The fix is a rename at each call site, not a rewrite. The `when` over `filterRule` must keep its shape: `Default` returns true, as `Unrestricted` did. This matters beyond this file. The new `BannerComparator` ranks banners by how many filters are not `Default`, so `Default` has to stay the one case that never restricts. The processor and the comparator then agree on what counts as unrestricted. I swap the constructor's `AppLogger` for `Logger` and update the import. The other imports need a look, in case `FilterRule` or the condition types resolve from an old package.

For the region lookups, `currentRegion()` becomes `getRegionCode()`. It is still read once into `currentlyDetectedCountryCode`, which serves both as the Single result and in the final excluded-region check. The time-zone lookup becomes `getLocaleCountry(false)`, and I use it everywhere `timeZoneCountryCode()` appeared: the Timezone branch of both detection types, and the Network-only fallback that fires when the network code is null or empty. The SIM lookup becomes `getSimCountryCode(false)`. The `false` matters. `RegionHelperImpl` forces `getSimCountryCode(true)` only during preload, to replace values cached by earlier calls. Filtering should keep reading the cached value and not force a new lookup per rule.

The network lookup needs care. `networkCountryCode(false)` took a flag, and `getIpCountryCode()` takes none. I need to confirm it reads the same cached IP-derived location and does not trigger a fetch. I also need to confirm that `getLocaleCountry(false)` really returns the time-zone country and not something like the device locale. If it returned the locale, the Timezone detection and the Network-only fallback would quietly change meaning. The name alone doesn't settle that, so I'll read the helper's implementation before relying on it.

Several edge cases must stay as they are. In the Fallback mode of the first detection type, a null or empty time-zone code still stands for the first listed region. A null or absent country code still moves on to the next detection. In the collecting branch, blank network or SIM codes are still skipped. When Network is the only detection and nothing was collected, the time-zone code is added even if it is null, and the membership check then fails. The result there is still `regions.last()` and not a detected code. All of that sits in unchanged lines, and only the lookup names move.

Tests should use a fake `RegionHelper` that records calls. They should pin down four things: `Default` passes; the SIM lookup is called with `false`; Network-only rules fall back to the time-zone lookup when the IP code is null or empty; and the excluded-region check uses the single `getRegionCode()` read. A further case should cover the Fallback mode with an empty time-zone code matching the first region. A compile check against the current `RegionHelper` interface would catch any further drift.